On the promotion list screen, the "no promotion" message and image only appear when there are no category tabs at all. If a category tab exists but has no promotions, the page stays blank and nothing tells the user. The message should appear whenever the current category has no promotions, and it should update as the user changes tabs.

Right now PromotionListActivity sets ivNoPromotion and tvNoPromotion once, when the categories load. It bases them only on the pager adapter's count being zero. A category with no promotions still gets a tab and a page, so the check passes and the page shows nothing. I'll move the visibility logic into a small helper. It treats the screen as empty when the adapter has no pages, or when the promotions list for viewPager.currentItem is empty. I read that with getOrNull so a missing index doesn't throw. I call the helper after the current item is set during load. I also call it from a new ViewPager page-change listener, so the message follows page swipes. The existing listeners are left unchanged. Tab taps set currentItem, so they should probably reach that listener too.

The test starts the activity on a category that only exists as a category (c3, "drink"), with no promotions. It checks that tvNoPromotion is VISIBLE. It then moves the pager to item 0, which does have promotions, and checks that the message becomes GONE.